Section ids such as "3000" are written as literal strings in several places of the 652 model: in the item listener, in the tab mapping, and in the validator. If one id changes, every copy has to be found and fixed by hand, and nothing guarantees they agree. Each section id should be defined once and used everywhere, so the places that refer to the same section cannot drift apart.

Today ControladorItemState checks whether a message belongs to the goods section by comparing Integer.parseInt("3000") with Integer.parseInt(mensaje.getSeccion()). The "3000" here has to match the key that PAModelo652 puts in its tab map for tab 3. Nothing enforces that. The same holds for "0115", "0110", "0119", "3004" and "0000", which the validator and the tab setup each repeat. I am moving all of these to the shared ConstantesSeccionesComun class, and in this listener I only need SECCION_BIENES. I am keeping the numeric comparison as it is, and the existing comment explains it. A section text that is not a number still throws NumberFormatException outside the try, and behaviour stays exactly the same.

Every file that uses these literals needs the import and the swap. That covers the tab map (where "0000" also maps to tab 3), the validator's addError calls, and the isPersonaValida and isParentescoValido calls. A test should check that SECCION_BIENES still equals "3000" and still selects tab 3, and that a "3000" message still takes the goods branch in the listener.